The home screen, which lists installed apps and lets people extract, share and manage APKs, has no tests. We want Robolectric tests that cover it from the user's side. They should check that user apps appear sorted by name with the right package name and icon, that system apps are left out, and that search filters on any case-insensitive part of the name. Tapping an app, even in a filtered list, should copy its APK. A refused storage permission should show a message and copy nothing. The header's popup menu should work too. Each test must run cleanly on its own, whatever ran before it.

Right now the shared base class only gives me the application context and `idle()`. It has `installApp`, which registers a package with an `ApplicationInfo`, marks it system if asked, and returns the APK file. It also has `startApp`, which runs the launcher until HomeScreen opens. That is enough to reach the home screen, but not enough to check it. A HomeScreen test class will need permission control, rows of the RecyclerView, snackbar text, started intents and the header popup. I want those in the base class, so the tests read as user actions and not Robolectric plumbing.

The one that needs the most care is FileProvider. It keeps its path roots in a static `sCache` map keyed by authority. Robolectric gives each test fresh storage directories, but static state stays for the whole JVM. After the first test, `getUriForFile` would resolve against folders that no longer exist, and sharing or exporting would probably fail with a missing-root error. I can't change FileProvider, and I don't want to stop using it, since the app relies on it. So I clear that map through reflection in a `@Before` on the base class, and every subclass gets it for free. This ties us to a private field name, which is fragile across androidx versions. It is still simpler than restarting the process per test.

For icons, `installApp` now sets an application icon on the shadow package manager: a `ColorDrawable` whose colour is the package name's length. Packages with different name lengths then get different drawables. A test can compare a row's `imageViewAppIcon` drawable with what `getApplicationIcon` returns for that package, and a mixed-up row would show. Installing a package is probably not enough on its own, because Robolectric would likely fall back to a default icon that looks the same for every app.

For permissions, `grantStorage()` grants WRITE_EXTERNAL_STORAGE on the shadow application. For refusal, I take the activity's last requested permission and send `onRequestPermissionsResult` with PERMISSION_DENIED for each entry, then idle. Robolectric records the permission prompt as a started activity with ACTION_REQUEST_PERMISSIONS. So the helper that waits for the next started intent has to skip those and keep polling through the `waitUntil` helper I already use. Otherwise a share or settings intent would be hidden behind the prompt.

The RecyclerView is never laid out under Robolectric, so view holders don't exist. I measure it at an exact 1000 by 4000 and lay it out, then take `findViewHolderForAdapterPosition` for every adapter position. This assumes every row fits in that height, which is true for the few apps a test installs, and a missing holder fails loudly. On top of that I add helpers for the home screen's rows, their names, and a single row by name, after waiting for `appsAdapter` to be set. For the popup, I click the CustomToolbar's `imageViewRight` and search the latest PopupWindow's content for a ListView. Then I perform a click on the item at the given position, or read the `CustomPopupItem` titles. The snackbar helper idles first and reads the material `snackbar_text` view, returning null if there isn't one.

The tests should pin down several things. Alpha and Beta appear but the system app Clock does not, in sorted order, with their package names and icons, and the scanning text and progress reach completion. An upper-case partial query filters to one row and clearing it restores the list. Tapping a filtered row copies that app's APK and reports the folder. A refused permission shows a snackbar and writes no file.